The test for picking photos for a post only proves the happy path, and it proves it through programmatic clicks. It opens the album picker with access already in place, clicks the first album checkbox directly, and confirms. It never checks what happens when the storage permission is denied, where no album loads and the user can only cancel. It also never follows the real route a person takes: My album, then the DCIM album, then a photo, then Confirm. Both paths need to be covered, driven by real taps.

Right now the test adds two photos to DeviceMedia and starts AlbumSelectActivity.startForPublish(origin, 1, 9). It waits until two tv_album_check views exist, then calls performClick on the first check and on confirmText. performClick skips touch dispatch entirely. A view that is covered, disabled for touch, or sitting on a list page the user would not yet be looking at still passes. The test also assumes the storage permission is granted, so the case where no album can load goes untested.

I'll split the test into two phases. First, deny READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_EXTERNAL_STORAGE through the Robolectric application shadow and open the picker. Then tap cancelText with AppDriver.tap and assert that this activity is finishing. I keep a reference to that unloaded activity so the second phase can wait for a new instance instead of matching the one that is closing. Second, grant all three permissions and launch again. Wait for the new front activity with two checks. Then tap tv_my_album, click the "DCIM" entry by text, tap a check, and tap confirm, with short app.run pauses between steps so the album lists can settle. I'm listing all three permissions because which one the picker asks for probably depends on the SDK level.

The final assertions stay as they are: PublishAlbumActivity is in front with exactly one iv_delete. That pins down that a single finger-selected photo reaches the publish page. Whether the DCIM album really holds the added photos is something I still need to confirm against the DeviceMedia fake. The resold jobs test gets a matching change that taps an ad by finger.